Every Robolectric test class in the app's test suite repeats the same runner annotation, the same shadow list of real tabs, and the same stub-server startup. Keeping these in step across many classes is error-prone. I want one shared place that defines how the app's tests are hosted, so a new test class gets it just by joining.

Right now MoreSectionTest, and its siblings HomeListTest, CommentsTest, SavedArticlesTest, SectionScreenTest, ArticleScreenTest, VideoTest and LoginTest, each declare @RunWith(RobolectricTestRunner.class) and an identical @Config listing RealTabs.RealTabActivity, RealTabHost, RealTabSpec and NoSandbox. Each also has its own @Before that calls StubServer.start(). PodcastPlayerTest has the runner and config but no server startup. If the shadow list ever changes, every class has to be edited, and one can easily drift. JUnit inherits @RunWith, @Before methods from superclasses run before the subclass's own, and Robolectric merges @Config from superclasses. So an abstract base class can hold all three, and each test class only needs to extend it.

I'm naming the base AppHost and renaming the hook startServers. PodcastPlayerTest now starts the stub server too. That should do no harm, but it is worth a quick look. In MoreSectionTest the StubServer, Before, RunWith, RobolectricTestRunner and Config imports become unused and should go. HomeListTest and CommentsTest keep their StubServer import, probably because they still refer to it elsewhere. The existing tests passing unchanged is the check I need.